The font loading and text measuring/drawing code is cluttered with explicit int casts on values that Java already widens to int without being told. Examples are the spacing byte read from the font file, the glyph advance passed as the clip width, and the cached or per-glyph widths summed when measuring a string. These casts make the arithmetic harder to read and suggest a narrowing that does not happen. Please remove the noise while keeping glyph layout, clipping and measured widths exactly the same.

In all three places where a font header is parsed, `spacing` is assigned `(int) dis.readByte()`. The other header fields beside it, such as `spaceWidth`, `baseOffset` and `lineHeight`, take `dis.readByte()` with no cast. `readByte` returns a signed byte, and storing it in an int sign-extends it implicitly. The cast does nothing and only makes `spacing` look different from its neighbours. The same is true in the drawing loop, where `(int) glyphAdvance[charIndex3]` is passed as the width to `intersectClipRect`. It is also true in width measurement, where the ternary picks `(int) this.cacheWidth[charIndex]` or `(int) this.glyphAdvance[charIndex]` depending on `useCache` and `GameState.nameAltFlag`.

I drop the casts and change nothing else. This only works if those arrays hold int or a narrower integer type. Each value is later added to an int (`x = glyphAdvance[...] + x + spacing`, `width + ... + spacing`), so that is probably the case. I still need to confirm the declarations before I rely on it, because a long or floating element type would stop compiling without the cast. If both arrays are byte, the ternary's type is byte and it widens in the addition. Negative entries are sign-extended just as before, so the result is the same either way. The `& 0xFF` on `count` is a different matter: it makes the count unsigned, which the comment notes, so it stays untouched.

No other code needs to change. The loading branches chosen by `GameConfig.useAlternateLayout` remain intact, as does the prefix-sum derivation of x positions. A useful test loads a font whose spacing byte is negative and one whose advance byte is above 127. It then checks that measured string widths and the clip rectangles used when drawing each glyph are identical before and after the cleanup.